In the rule set editor, the fuzzy set viewer draws each fuzzy variable's sets and solution only as they are at the moment it opens. Once it is open, processing the rule set again (for example with a new input temperature) produces new fuzzy outputs, but the viewer's solution charts stay stale and keep showing the earlier result. Users watching the viewer while they run the rule set see misleading pictures. The viewer should follow each run, so that its solution charts always reflect the latest processing of the rule set being edited.

Today showFuzzySets in AbleRuleSetEditor builds an AbleGuiFuzzySetViewer over myRuleSet the first time it is called, puts it in a new JFrame and shows it. Nothing connects that panel to the rule set afterwards, so later runs never reach it. Its doc comment also says only "current solutions", which matches this snapshot behaviour. The rule set already has change support (myChgSupport) and an addRuleSetChangeListener method. The viewer panel is probably meant to react to rule set change events, though I should check its handler repaints the solution charts and not just the set list.

The smallest fix is to register mySetViewerPanel as a rule set change listener right after creating it, inside the same null check on mySetViewerFrame, so it is registered only once and a second call to showFuzzySets does not add a duplicate. I could instead have the editor refresh the viewer after each run it starts itself. But runs can also come from outside the editor, such as a direct call to process. Listening on the rule set covers every source. One thing to look at is whether the listener should be removed when the frame or editor is disposed, or when a different rule set is loaded, so a dead panel does not keep receiving events. I'll also update the comment to say the solutions follow the runs.

For the test I'll use a small fuzzy ruleset, Fan, with temp mapped to fan through shoulder sets. The test sets it on the launcher and calls showFuzzySets on the EDT. It then asserts that the rule set's property change listeners include editor.mySetViewerPanel. Next it inits the rule set and processes an input of 35, checking the output is above 50 so a run with the listener attached still works. Finally it disposes the viewer frame and closes the launcher. The test is skipped when the environment is headless.